When a session ends, the authorized area does not react and the user is left on whatever screen they were on. This happens when the server refuses a token refresh, and also when the tariff list sends the user toward sign-in. The app should take the user back to the login screen so they can sign in again, instead of staying stuck with a dead session.

Today AuthorizedActivity collects several flows in its setup through launchWithLifecycle. These include the tab visibility flag isQazynaTabVisible and showTechWindow. Nothing there listens for a logout signal. Other parts of the app probably already emit one when a session dies, for example AuthInterceptor on a refused refresh or the tariff list's path to sign-in. With no observer, the event goes nowhere. The activity already has openLoginScreen, so the missing piece is only a subscription that reacts to the event.

I plan to inject NavigationResultManager through Koin and observe the "LOGOUT_NAVIGATION_KEY" result. On each emission I call openLoginScreen. I tie the collection to launchWithLifecycle like the neighbouring flows so it stops with the activity. Reusing the shared result channel means the interceptor and feature screens don't need a reference to the activity, which a direct callback would require. The key string has to match exactly what the emitters dispatch, so I need to check the senders and probably share a constant. I also need to check how emissions behave while the activity is stopped, in case a logout event is dropped or replayed twice. A test should confirm that dispatching the key triggers the login screen exactly once.